The search screen has several reliability problems. Pressing search can crash if no view has focus when the keyboard is dismissed. After the activity is recreated, such as after rotation or being restored, the result tabs can end up duplicated or out of sync with what the pager shows. Pressing back skips the screen's own back handling. And when search parameters come from a query map, one malformed value silently discards every later parameter too. The search should work without crashing, keep its tabs consistent across recreation, handle back the way the screen intends, and apply every valid parameter.

Four separate faults here. Before searching, the keyboard is hidden using `getCurrentFocus().getWindowToken()`. `getCurrentFocus()` can return null, and then it throws. `keywordEdit` is the view the user just typed into and is always present, so its window token is the reliable one to pass. In `onKeyDown`, when the back branch sees that the current fragment's condition selector is not visible, it falls through to `super.onKeyDown`. That bypasses `handleBackPress()`, so I call that and consume the event. The selector case keeps returning true as before. I still need to check what `handleBackPress()` does so it doesn't finish the activity twice.

In `startCustomHomepage`, every entry of `fragments` is a fresh `SearchResultFrag`. After recreation the FragmentManager has already restored the pager's fragments under the tag pattern "android:switcher:" + viewPager id + ":" + position. The adapter probably reuses those, so the array would hold detached copies the activity talks to while the visible ones are ignored. I look each tag up first and keep a restored instance when it is a `SearchResultFrag`, creating and configuring a new one only otherwise. A restored fragment keeps its saved arguments, so I skip `setArguments` there. This depends on `viewPager` being set up before the method runs, which I should confirm.

The reflection code that copies query-map values onto `SearchCatalogRequest` wraps the whole loop in one try. A single Gson parse failure, say a non-numeric string for an int field, abandons all the fields after it. Moving the catch inside the per-field branch skips just the bad value. Tests should pin that a bad value for one field still leaves later valid fields set, that search with no focused view doesn't crash, and that after recreation `fragments[i]` is the instance the pager shows.